In the category detail screen, when a pull-to-refresh fails after the list has already loaded, the refresh indicator never goes away and the refreshing state is never cleared. A failed refresh should end normally and leave the existing list untouched.

When the adapter exists, onError in CategoryDetailActivity only handles the loadingMore case. It calls listView.onLoadMoreFailed and clears the flag. A refresh that fails falls through with nothing done. The pull-to-refresh header stays visible and the refreshing flag stays true. A flag stuck on true probably blocks or confuses later refreshes, but that still needs a look. The existing comment even says a failed refresh "leaves the list as it is", and that part is right, because the list shouldn't be cleared. What's missing is closing the header.

I'll make the else branch a block that checks refreshing first. If it is set, I call listView.onRefreshComplete() and reset the flag. Then it runs the existing loadingMore handling unchanged. The two checks stay independent, so if both flags are set, both are cleaned up. I'm not reporting refresh failures with a toast. Keeping the old data quietly seems enough. The first-load path with a null adapter stays as it is. The comment needs rewording. OrderFragment and CouponListFragment have the same gap, so they get the same treatment. A test should fail a refresh with data present and check that the header is dismissed, refreshing is false, and the list is unchanged.